On the contact card screen, the overflow (three-dot) button in the top bar has no accessible label. Screen readers announce it as an unlabeled button. UI tests also cannot find it by description to reach the menu, for example to open a contact's notes. It should carry a localized "more actions" description.

In `ContactCardActivity`, the top app bar's `actions` slot holds an `IconButton` that calls `viewModel.setContactMenuSheetState(true)`. Its `Icon(Icons.Default.MoreVert, ...)` passes `contentDescription = null`. Compose therefore gives the node no description. TalkBack has nothing to read for it, and a test has no stable way to target it except by position. I want to give the icon a description pulled from resources through `stringResource`, so it is translated like the rest of the UI. I could put a semantics modifier on the `IconButton` instead, but setting it on the icon is the usual idiom and needs only one argument.

This needs imports for `stringResource` and the app's `R`. It also needs a `more_actions` string resource in the strings file, plus any translations the project keeps. The new `ContactNotesTest` should pin this down. It finds the node with `onNodeWithContentDescription(context.getString(R.string.more_actions))`, clicks it, then picks "view notes" from the sheet and captures the started intent, which it then launches as the notes screen.